The transaction services throw TransactionException with bare numeric condition codes such as 21 and 131. Nothing at the call site says what a number means, so a wrong code is easy to slip in and hard to spot in review. Every throw should name its condition symbolically, and each exception should keep the same code and message it carries today.

In SystemManagement, INQUIRE SYSTEM throws with code 21 when the SYSTEM tag is missing. It throws with code 131 when any listed unsupported tag is present. SET SYSTEM always throws with 131. Program, Transaction, TDQueueManagement and Terminal follow the same pattern with other numbers: 27, 28, 44, 83, 11 and 16. The comments refer to these codes by number, but the throws give no hint of the condition behind them. I'll use named constants on TransactionException, ILLOGIC for 21 and UNIMPLEMENTED for 131. That keeps one definition that every service can share. Per-class constants would only scatter the same mapping again.

The constants must hold exactly the old values, because callers and the mapping of responses probably compare the numeric code. So I need to check that each constant on TransactionException equals the number it replaces. Messages and the response value of 1 stay as they are. A test should assert the code and message of each throw path: missing SYSTEM gives 21, an unsupported tag gives 131 and names that tag, and SET gives 131. It should also check that each constant keeps its literal value.